In the doctor screens, the code that parses the server reply uses cryptic local names like `rBase`, and `s`, `s2`, `s3` for the label strings. These make the parsing and display code harder to read. They should be renamed to say what they hold, with behaviour left exactly the same.

In the success branch of the request callback in `DoctorHomeActivity`, the whole result is parsed into a `Response` held in `rBase`. Its `getInfo()` is then parsed into `DoctorHomeInfo` and cached under `cacheKey` with `WdfApplication.addDoctorInfoToCache`. The name `rBase` says nothing about what it holds, so I rename it to `response`. That matches its type and its role as the parsed reply. `DoctorTimesActivity` has the same parsing block, so I rename there too, so both read the same. In its handler I also rename the label strings `s`, `s2`, `s3` to `diseaseLabel`, `areaLabel`, `patientLabel`.

This is purely a rename. I am not moving the parsing into a shared helper, although the repeated block suggests one, because that would change structure beyond the aim. Each variable is local, so nothing outside needs updating. The existing behaviour of both screens, including the resultCode check and the cached data, should stay unchanged under any test.